Three shared-state problems in the game's sound setup need fixing. The sound and music volume levels are not restored from saved settings on startup, even though the settings comment reserves keys 0 to 4 for saved values. Every audio asset descriptor opened while loading sound effects is left open. And when the activity comes back from a pause, the background music starts playing even if the game had stopped it. Volumes should survive a restart, loading should not leak descriptors, and stopped music should stay silent after pause and resume.

Settings loading reads only the two on/off booleans at keys 2 and 3 and the record value. The volume fields keep whatever defaults they were given, so any volume the player picked is lost on the next start. The comment says saveState must use the same keys and types, so I will read floats at keys 0 and 1. I will use the current field values as the fallback, so a missing entry keeps today's default and does not become zero. I still need to check that saveState writes floats at exactly those keys. A type mismatch would make getFloat throw a ClassCastException.

In the sound loading block, a single afd variable is reassigned to eleven openFd results and none of them is closed. SoundPool.load probably takes its own copy of the descriptor, so I can close each one right after its load call. That is simpler than collecting them and closing them in a finally block. If openFd throws partway through, the descriptors already opened will have been closed, and the catch still runs as before. A try-with-resources per file would also work, but it would change the shape of the block more than closing each descriptor in place.

resume() calls audioPlayer.start() whenever a player exists. That overrides an earlier stop: if music was stopped and the activity then pauses and resumes, playback comes back. I will also require musicStarted before starting, which should follow startMusic and stopMusic. I need to confirm that both methods keep that field accurate and that nothing else starts the player directly and bypasses it. Checking the player's own state instead is not reliable, because after a lifecycle pause the player is paused whether or not music was wanted.

For tests, the pause test should start music through startMusic rather than calling the player directly, so that the flag is set. It should then check that pause and resume returns the player to STARTED. After that it calls stopMusic, pauses and resumes again, and expects the player to stay PAUSED. A settings test that saves non-default volumes and reloads them would cover the preference keys.